The model classes in this SDK do not agree on how their JSON keys are declared. The awards models, including Visualisation, Award, Points and the awards and loyalty requests and responses, carry the `wa` `Serialized`/`SerialKey` pair. Other models use `wa.Expose`/`wa.SerializedName` or `json.Expose`/`json.SerializedName`. I want every model to declare its keys in the one form the Gson-based JSON layer reads, so all request and response bodies map the same way. The wire format must not change: every existing key, including the British spellings and names that differ from the fields, has to stay exactly as it is.

Visualisation marks each persisted field with `@Serialized` plus `@SerialKey("...")`. That covers the three pair lists, the lazily built `allPairsTable`, the subtitle and copy strings, colours, alignments, `randomiseStampPositions`, `backgroundOverlayOpacity` and `terms`. The sibling award classes (Award, Points, AwardsResponse, RedeemAwardRequest, LoyaltyBalanceResponse, ResendReceiptRequest) use the same `wa` pair. Elsewhere the order and cards models use `Expose`/`SerializedName` from `wa` or `json`. It is unclear what the `wa` and `json` annotation types are meant to do. I should not assume the JSON layer understands them, and that is the root of the inconsistency.

The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and put `@Expose @SerializedName(key)` wherever the old pair sat. That is a one-to-one rename with the same key strings. I could introduce a shared base class or a custom naming policy instead, but the key-per-field style is already what the order models use. A naming policy could not express the irregular cases anyway: `colours` maps to `colors`, `stampColour` to `stampColor`, `textColour` to `textColor`, `backgroundOverlayColour` to `backgroundOverlayColor`, and in RedeemAwardRequest `valueToRedeem` maps to `toRedeem`. So I keep explicit names and copy every string unchanged. A single typo would silently drop a field.

Some edge cases need care. `@Expose` only matters if the Gson instance excludes unexposed fields. I still need to check how the SDK builds its Gson. Either way, every field that had `@Serialized` now gets `@Expose`, so nothing is newly excluded. The private constants such as `REDEEM_BUTTON_TEXT_COLOUR` and `STACKED_LABEL` are static and carry no annotation, so they stay out of the JSON. In `allPairsTable`, the class comment says that if the map arrives non-null the three lists are never merged into it. That behaviour lives in code, not in the annotations, so it stays the same. It does mean a payload containing `allPairsTable` bypasses the merge. `Serializable` on Visualisation, Award and Points is independent of these annotations.

The rest of this sweep is the other award and loyalty classes getting the same treatment, plus the order, checkin and cards models switching their imports from `wa`/`json` to Gson. The fields and keys in those models stay the same. Once nothing imports them, the old `wa` and `json` annotation types can probably be removed. I need to search for any remaining users first, and for any reflection code that looked up `Serialized` or `SerialKey`.

A test should deserialize an award JSON with a full `visualisation` and `points` block and assert that every field lands, especially the renamed colour keys and `_id`. It should serialize a RedeemAwardRequest and check the output has `valueToRedeem` and no `toRedeem`. It should also cover a `visualisation` payload with and without `allPairsTable`. For Points, the test should pin what happens to `max`, `step` and `redemption` when their keys are absent. Those fields have initializers, and whether they survive depends on how Gson constructs the object.